The load-state tests mix two unrelated concerns in one class. Besides the use case load and the shared progress view, that class also tests the paged data source: how its progress turns into load states, how its pages become item counts, and how binding a new source closes the old one. The paged-list behaviour, used by chats and invitations, deserves its own test class. Each class should then describe one thing. The data source checks must keep the same behaviour and assertions after the move.

The test class in this file runs under Robolectric. Its doc comment says it covers three load states shown as progress, empty and retry: a use case load, a paged data source, and the shared progress view. The data-source part is the `dataSourceProgressBecomesLoadStates` test plus a private `dataSource` factory. The factory builds an anonymous `DataSource<String>` from a progress observable and a pages observable, and records the source's name when it is closed. That single test is the only reason the class imports `ArrayDataSet`, `DataSet`, `DataSource`, `Progress` and `PublishSubject`.

The paged source is a separate concern from a use case load. It has its own handler type, `DataSourceHandler`, and its own lifecycle, since binding a new source closes the previous one. Keeping it in this class blurs what the class is about. I am moving that test and its helper into a dedicated test class in the same `com.lorronix.np.ui` package. The new class sets up its own main-thread scheduler hook and tears down its subscriptions.

The test's assertions stay exactly as they are. It still expects this sequence of states: IDLE, IDLE, RUNNING, RECOVERABLE_FAIL, COMPLETE. It still expects item counts of 0, 0 and 2. It still expects that binding "second" closes "first", resets the count to 0 and returns the state to IDLE.

One thing differs. Here, states are collected through this class's `states(...)` helper. In the new class I subscribe directly with `handler.subscribeProgress((tag, state) -> states.add(state), unsubscription)`. I need to make sure that matches what the helper does, so the first IDLE emitted on subscription is still captured. If the helper added or filtered anything, the expected list would shift.

What stays in this file is the use case load tests and the shared progress view test. This includes the case where an empty result ends in RECOVERABLE_FAIL. I update the class doc to say progress and retry, a use case load, and the shared progress view, and I drop the unused imports so nothing dangles.

The `states(...)` helper and the other rx imports stay, because the remaining tests still use them. The test that follows the removed one keeps its `@Test` annotation and is not otherwise touched.

For verification, both classes should pass unchanged in substance. The moved test should pin down the ordered state list, the count sequence, and the close-on-rebind behaviour exactly as before.